When a user reviews a finished run from the records list and opens its answer card, the card should not offer to submit a paper that was already submitted. Its button should read "查看报告" and open that run's report. Otherwise review mode misleads the user or risks a second submission.

Only a test changes here, so this is about pinning down behaviour rather than fixing code. From the records screen, tapping "tv_go_answer" on the "词汇测试一" row starts QuestionActivity in what is probably a read-only analysis mode. Tapping "ll_answer_card" there opens AnswerCardActivity. The risk is that the card reuses its normal submit flow, showing a submit label and maybe a confirmation dialog, for a run that is already done. I am not yet sure the production code handles this, so I should check how AnswerCardActivity tells review mode apart from an in-progress paper.

The test submits a paper first with submitPaper(1) to create a run, then walks the real navigation chain using the intents each screen starts. That way the extras are the ones production actually passes. It asserts two things: btn_submit reads "查看报告", and tapping it starts ReportActivity straight away. The tap is checked through the next started intent, so a confirmation dialog shown instead of a direct launch would make the test fail.